Several screens return raw integers from initVariableId(), for example 235 in StepAnalysisActivity. Whenever the data-binding variable table is regenerated, these numbers can shift and bind the wrong variable or nothing at all. Each screen should bind its layout variable by name, so that it stays correct across rebuilds.

Right now StepAnalysisActivity's initVariableId() returns the literal 235. The base activity probably uses this value to bind the view model to the layout. That number is just a snapshot of the generated binding ID table. If a layout variable is added or renamed anywhere in the module, the IDs can shift, and this screen would then silently set the wrong variable. The same pattern appears across many screens: 135, 170, 259, 33, and so on.

The fix is to import com.dordedex.kitty.BR and return BR.step_analysis. The compiler then resolves the ID, and a missing variable becomes a build error instead of a runtime miss. I need to confirm that the FragmentStepAnalysisBinding layout declares a variable named step_analysis. The other screens get the same treatment under their own names. Two of them (EcgRecordActivity and Dream6VoiceControlActivity) both used 259 and both map to BR.vm. A test should check that each binding's view model variable ends up non-null after setup.